The detailed feedback row still pulls its view binding, display helpers and image loading from the old `o.*` utility classes. The rest of the item screens are moving to the shared `common` helpers. While this row holds on to the old loader and its option type, feedback photos are loaded and cached through a different path than the other item screens. That blocks retiring the old helpers. The row should load its first photo and the expanded photo list through the same shared image facilities as its neighbours. The caching behaviour and the on-screen result should stay as they are.

Right now DetailFeedbackViewHolder binds its views with ViewInjector and BindView from `o`, sizes photos with DisplayUtils.dpToPx(context, 246f), and builds an ImageLoaderConfig. That config caches in memory and on disk, ignores EXIF, and uses an ImageDisplayOptions displayer. It then asks ImageLoader.getInstance() to display the first photo with a FirstPhotoLoadCallback and each extra photo with a MorePhotoLoadCallback. The sibling feedback rows, the header and the fragments are being pointed at `common.BindView`, `common.ViewInjector` and `common.DisplayUtils`. The return/exchange fragment is also moving its image options to `common.ImageOptions` with a `PlainImageDisplayer` and loading through `common.ImageFetcher`. Unless this holder follows, it is the odd one out in the feedback package.

The move is mostly a type and import swap. I keep the same builder chain: cacheInMemory(true), considerExifParams(false), cacheOnDisk(true). I pass a PlainImageDisplayer where ImageDisplayOptions used to go. The field becomes an ImageOptions. Both displayImage calls go through ImageFetcher.getInstance() with unchanged arguments and callbacks. I am not adding a wrapper or a per-holder loader, because the shared singleton is what the other screens use and the goal is one loading path. I leave FirstPhotoLoadCallback, MorePhotoLoadCallback, FeedbackListener and PreviewClickListener in `o`, since this work does not relocate them. I still need to check that their listener signatures match whatever ImageFetcher.displayImage expects as its callback parameter.

On edge cases, the options must not drift. The return/exchange fragment changes from setter-style names to cacheInMemory/cacheOnDisk/considerExifParams, but it enables EXIF handling there. Here it has to stay false and disk caching has to stay on, so feedback photos behave exactly as before. The clearing of ivFirstPhoto before a new load stays, so a recycled row does not flash the previous bitmap. Photo sizing via getPhotoSize still relies on DisplayUtils, now the common one. I should confirm that dpToPx keeps the same signature there. I should also check that `common.ViewInjector.bind(this, itemView)` handles the holder's @BindView fields the same way as the old injector.

For tests, I want a check that a bound row with one or more images calls ImageFetcher with the first URL and an options object whose memory and disk caching are on and EXIF is off. The count text should still show the full list size formatted for Locale.KOREA. Expanding the row should trigger one display request per extra photo with the more-photo callback attached. A rebind on a recycled holder should still clear the previous drawable before loading.